On the payment record screen, if I swipe to the second page and then tap the first tab, nothing happens and the pager stays on the second page. Tapping a tab should always bring up that tab's page, however the user got to the current page.

Right now setCurrentItem decides whether to move the pager by comparing the requested index with mTabPosition. That field only changes inside setCurrentItem, so it tracks taps and never swipes. After a swipe from page 0 to page 1, mTabPosition is still 0. Tapping the first tab then compares 0 with 0, finds no change, and skips the call on vpRecordContainer. The field is stale because the pager moved without going through this method.

I could keep mTabPosition current from a page-change listener, but that is a second copy of state that can drift again. It is simpler to compare against vpRecordContainer.getCurrentItem(), because the pager already knows which page it shows. I still assign mTabPosition, since other code probably reads it. I need to check whether anything else relies on mTabPosition being tap-only. Tapping the tab that is already showing stays a no-op. The comments about the comparison need to be reworded to match. A test should swipe left, confirm the pager is on page 1, then tap 充值记录 and expect page 0.